The all-collections screens, in every style, don't work as real screens yet. They don't build their own list, the adapter shows every stored collection at once instead of a page at a time, and tapping a collection does nothing. I want each style to load collections page by page with a spinner that disappears once a page arrives, to stop asking for more after the last page, and to open a collection's products when tapped.

When a page comes back, the handler in ActionRunnable casts the target to the matching fragment style (cases 5 to 9). It hides that fragment's loadingView with a null-safe call and tells the listener once, when page is 0. In case 7 it also appends the list to the adapter's items or, if the list is null, sets reachedEnd, and then notifies the adapter. I'm rewriting the base fragment so it inflates its own layout and takes its spinner from R.id.progressBar into a field named progressBar. I'm also rewriting the adapter so it adds one page at a time and marks the end in a documented isLastPage flag. The callback has to read those same fields.

I could keep loadingView and reachedEnd as extra names, but that leaves two fields where only one is ever set. loadingView would stay null, the null-safe call would quietly skip it, and the spinner would never hide. So I'm renaming at every use instead. The other logic in this handler stays as it is. Anything else that still reads loadingView or reachedEnd probably needs the same rename, and I still need to check for those.

A test should check three things. After a page arrives, the spinner is gone. A null page sets isLastPage and still notifies the adapter. The listener is told only for page 0.